The image save task calls its helpers through one-letter names, `a` on the image loader and `s` on the popup utilities. A reader can't tell what they do without opening them. The calls should use names that say what they return, with no change in how saving behaves.

In `run()`, `ImageSaveTask` first calls `imageLoader.a(context, uri)`. A comment says this resolves the uri to a cached file and may block. Later it builds the extension with `"." + XPopupUtils.s(sourceFile)`, which comes from the file's type. The names `a` and `s` say nothing, and this code is the kind of place where someone chasing a failed save needs to read it quickly. I want the calls to read as `getImageFile` and `getImageType`.

I keep every other part of the flow as it is. A null source file still goes straight to `ToastUtils3` from the worker thread. The dot is still prepended to the type. The timestamp and the extension still make up the file name. So only the call sites change here. The loader interface and its implementations, and `XPopupUtils`, probably need matching renames, and any other callers of the old names still need a look, since the build fails otherwise. A test should pin down that a saved image keeps the extension taken from its type, and that an unresolvable uri still produces the toast and no file.